Map pixels with gray values of 128 or more are decoded wrongly. The sign-extended byte sets bits in the higher colour channels, so a room with such a value is lost when pixels are grouped by colour. Each pixel should carry its true gray value in red, green and blue, so that every room is found.

In MapRenderUtils, each byte of decompress1 is ORed into red, green and blue, shifted by 0, 8 and 16, on top of 0xFF000000. A Java byte is signed, so any value from 128 up widens to a negative int whose high bits are all ones. ORing that into the pixel floods the two higher channels with ones, and the pixel comes out as 0xFFFFFFC8 for 200, with red and green at 255 and only blue keeping 200. A room stored as 200 then reads as 255. groupPixelsByColor probably skips that value, the way the old test comment about 255 suggests, so the room disappears. The existing comment even records this as if it were intended.

The fix is to mask each byte with 0xFF before shifting, and to update the comment to say so. Masking once per use keeps the expression simple. The MapDataTest case with 200 in the top row should now expect three rooms, with rooms.get(200) holding only PointF(2, 0). The value 255 should still not be counted, and 127, which is below the sign bit, should still behave as before.